The download manager list's click handling is out of step with the application object. It reaches the waiting list, the per-download records and the per-download status map through accessor names that the application class no longer exposes. Queueing, un-queueing and cancelling a download from the manage screen should update the same shared state that the rest of the download code reads. That state is the queue of waiting soft IDs, the record map keyed by auto ID, and the info map keyed by soft ID. Otherwise that screen and the download service disagree about what is queued or still tracked.

This listener handles three cases. When a item with status "1" is tapped, it takes the soft ID off the waiting list, stores "0" and shows "暂停". When three downloads are already in getDownloadingTasks(), a new request is queued with status "1" instead of starting. Cancelling removes the soft ID from the waiting list and drops its cached size. It then deletes the APK, removes the record for the auto ID, deletes the DB row, removes the soft ID's status entry and cancels the notification. The application class now offers getPendingQueue() as a Vector<String> of soft IDs, getCachedIcons() as a HashMap<Integer, DownloadRecord>, and a HashMap<String, String> infoMap. It does not offer getWaitingList(), getNotifications() or getProgressMap(), so I need to point this file at the accessors that are really there.

I map the waiting list to getPendingQueue(), since both hold soft IDs. The auto-ID removal goes to getCachedIcons(), because DownloadCallback looks up DownloadRecord there by autoId, and the soft-ID status removal goes to getInfoMap(). The cancel dialog elsewhere already uses getCachedIcons() and getInfoMap() for the same steps, so this keeps the two cancel paths the same. I still need to check that getInfoMap() is public on the application class. I could add alias methods with the old names instead, but that would leave three names for one queue, because getWaitingDownloads() already returns pendingQueue. I'd rather not grow that.

The boxed Integer.valueOf(autoId) stays, so removal is by key on the map. A test should cover three things. Queueing a fourth download adds its soft ID to the pending queue. Resuming a status "1" item removes it. Cancelling clears the soft ID from the pending queue, the autoId record from the cached map and the soft ID from the info map.